The feedback client always talks to the fixed production feedback service, so it cannot be pointed at a local or staging server for testing. It should be possible to redirect it with the `jigsawpaws.feedback.base` system property. When the property is not set, behaviour should stay exactly as it is today.

Right now `baseUrl` in FeedbackClient is a hard-coded string. The relative paths "register" and "submit" are appended straight onto it, which is why it ends in a slash. I want to read it from a system property and keep the current value as the fallback, so nothing changes unless someone sets it. A constructor parameter would ripple through every caller. The picture download and events requests are getting the same property-with-default treatment, so one pattern covers all three. The catch is that an override must also end in a slash, or the appended paths will run together.

While I'm in this file, the block that builds the report fields won't resolve `isNotEmpty` and `mapValues` on `report.system` as it is. Its declared type probably isn't a string map here, so I cast it to `Map<String, String>` at both uses. The 300-character value truncation and untouched keys stay as they are. A test should check that the default is used with no property set, that the override is used when set, and that system values are still cut to 300 characters.